The alliance HQ tests cover creating and leaving an alliance, but they never check that a new player who owns an HQ can browse the alliances open to them and join one. We need a test for that whole path. The HQ's alliance menu should list only the alliances whose medal requirement the player meets. Joining from a listed row should make the player a member locally. The alliance's user count on the server should also go up. Without this test, a break in the listing filter or in the join request could ship unnoticed.

Today AllianceHQTest places an HQ and walks through some alliance flows. The closest existing one has a player leave an alliance, after which it checks User.hasAlliance() and waits for the server's refresh to report "userCount":1. No test starts from the HQ menu's own request for joinable alliances. That request is AllianceHQMenu.getAvailableAlliances, which fills the menu's alliancesList. So the medal-based filtering and the join that follows are untested. The test I want sets up two alliances through other users on the server. Wolves has min_medals=0 and Elite has min_medals=500. It then checks that a fresh player is offered only Wolves.

I don't want to build the real menu, because its constructor probably pulls in stage and skin setup that the test fixture doesn't need. Instead I create an unbuilt AllianceHQMenu through GameFixture.unbuilt and put my own list into its alliancesList field. Then I call the private getAvailableAlliances reflectively. The reply arrives asynchronously, so I wait until the list is non-empty. After that I assert it holds exactly one entry and that its name is "Wolves". Asserting the size is what pins the exclusion of Elite. A non-empty check alone would pass even if both alliances were listed.

The join half follows what AllianceInfoPopup does. It checks canJoinAlliance on the row and then calls UserAlliance.joinAlliance. Joining touches side UI. ChatBox.instance must exist, so I set it to an unbuilt ChatBox. I also clear UserAlliance's static allianceRetentionTrain so a train left over from an earlier test isn't reused. The train the join puts up takes its callout images from the UI assets, which KiwiGame.create normally loads. So the test calls UiAsset.bootInitialize and UiAsset.initialize before joining, and that needs the UiAsset import. I prefer this to stubbing the train out entirely, since the join should run its real path. Whether those static initializers are idempotent across tests still needs a look.

Finally I assert User.hasAlliance() locally. I also wait until the server's refresh for the owner reports "userCount":2. That confirms the join reached the backend, and it mirrors how the leave test checks for a count of 1.